Leaving the keyboard screen while its theme lists are still loading lets the background load finish later and try to fill the view of a fragment whose view is already gone. This can crash or do wasted work. Loading still in progress when the view is destroyed should stop and leave the fragment alone.

Today the view setup fires off a fresh getThemeAsync and keeps no reference to it. The theme lists are filled on a background thread, and the six category adapters are only built in onPostExecute. onDestroyView unregisters from EventBus and nothing else. So if the user navigates away before loading ends, onPostExecute still runs against a fragment whose binding is probably stale or null, and it may call requireActivity on a detached fragment. The fix is to hold the task in a field and cancel it in onDestroyView. Once cancelled, AsyncTask calls onCancelled in place of onPostExecute.

I pass false to cancel instead of true. Interrupting the worker thread during list building buys little, and skipping onPostExecute is what matters. Because the task runs in the view setup, the field is set before onDestroyView can run, and cancelling a task that already finished does nothing. I still need to check whether doInBackground or onProgressUpdate touch views, and whether other hosts of this code need the same guard. A test should destroy the view mid-load and check that no adapter setup happens afterwards.